The chapter-end page helper, and several other places, fetch list elements through a helper whose name (`e.h0`) says nothing about what it does, and which takes the index before the list. Readers cannot tell that an out-of-range index yields null, and the helper's fallbacks depend on exactly that. These lookups should read as plain "element at index, or null" calls, with no change in behaviour.

Today the helper builds three image/text pairs by calling `kotlin.collections.e.h0(i, arrayList)` and `h0(i, arrayList2)`. A null result falls back to `str` or `str2`, which are the last element when the list has more than one entry, "" for an empty or one-element list, and null for a null list. The code only works if `h0` returns null for an index past the end, and nothing in the name says so. I want to switch to `CollectionsKt.getOrNull(list, index)`, which states that contract directly. Its arguments come in the opposite order: list first, then index. Because the index is an int and the list is not, a wrong order should fail to compile instead of misbehaving quietly. I still need to confirm that `h0` really is index-or-null and not a throwing lookup before relying on it. The same rewrite applies to the sibling `f0` calls elsewhere, and `g0` becomes `firstOrNull`.

The edge cases to check are these. When size > 1, `size - 1` is always in range, so the fallback is the last element, and that element can itself be null, which then becomes "". Lists shorter than 3 make the loop use the fallback for the missing slots. A test should cover null lists, empty lists, one-element lists, two-element lists, lists of three or more, and lists holding null elements, and confirm that the resulting pairs are unchanged.